The chat test classes tie their comments to item numbers in jobs.md. The ChatFlowTest class header and almost every test comment carry these, for example "(jobs.md 46-51, 57, 58, 62, 63, 120-123)", "51:", "58 (rule):" and "122:". The same is true of the headers of the chat-jobs and chat-media test classes. Those numbers are a dependency on a separate document. A reader cannot make sense of them without it, and they go stale whenever that list changes. Each comment should describe the behaviour it covers in plain words and nothing more. No test's behaviour should change.

In ChatFlowTest the class doc comment reads "Chat and voice-call jobs (jobs.md 46-51, 57, 58, 62, 63, 120-123), logged in as the seed's 10001 (张伟)." Each test starts with a "// ---- N: description" comment. N is one or more numbers such as "46, 48", "51, 58" or "120", and a few add "(rule)", as in "49 (rule)", "57 (rule)" and "58 (rule)". The description after the colon already says what the test covers, for example that the offline sync fills the recent chats list, or that a refused send shows its notice and is marked failed. The number adds nothing a reader can use in the test file itself.

The reason to act is that these numbers are cross-references into jobs.md. They only make sense next to that file and quietly go wrong when its numbering changes. Some of them already look loose. The contacts-list test is tagged "71", a number outside the set the header lists. I can't check them against jobs.md from the test code, and I'd rather not keep references I can't vouch for. The sibling classes do the same in their headers: ChatJobsTest lists "jobs.md 46, 50, 51, contacts, profile" and MediaJobsTest lists "jobs.md 52-66: sending media, viewing, forwarding". Those need the same treatment so the suite reads consistently, and other test classes probably follow the pattern too.

The approach is the smallest edit that removes the reference and keeps the prose. In each "// ---- " comment I drop the number prefix and the colon, together with any "(rule)" marker, and keep the description exactly as written. In the headers I cut the parenthetical and leave "Chat and voice-call jobs, logged in as the seed's 10001 (张伟)." I considered rewording the descriptions or moving them into test names or @DisplayName-style annotations, but that would be churn beyond the goal. The test names are already descriptive, for example offlineSyncFillsTheRecentChatsList. The "(rule)" marker partly separated rule tests from flow tests. The descriptions of those tests state the rule directly, so nothing is lost. I also keep the "// ---- " banner style so the file still scans the same way.

There are a few edge cases to watch. Some descriptions contain their own numbers, and those are facts about the behaviour rather than document references, so they stay. Examples are "3102: the peer blocked me" and "notification 111". The description for the "120" call-start comment sits above the private lateinit var chat and the startCallTo10002 helper, not above a @Test. It stays where it is with only the prefix gone. Chinese UI strings in comments, such as 其他设置, 多选, 转发 and 自定义, stay because they name visible controls.

Beyond the three headers and the comments in ChatFlowTest, I should search the rest of the test tree for "jobs.md" and for the "// ---- <digits>" pattern and apply the same edit. That keeps a stray reference from surviving in another class. No production code, helper or assertion changes.

As for verification, this change touches comments only, so no new test is needed. The check is that the suite compiles and the same tests run with unchanged results. A grep for "jobs.md" across the tests should come back empty afterwards, and every test's assertions and setup should be byte-for-byte the same.